In the completed-orders list, a ticket with no booking code can show the booking code of a different ticket, because a recycled row keeps the text it had before. A row without a code should show no code at all, so users are not given a misleading code.

Right now DoneOrderViewHolder only sets txvKodeBayar when ticket.getBookingCode() is non-null. The existing comment even says a recycled row can keep the previous ticket's code. RecyclerView reuses holders, and in the null case bind never touches the view, so the old formatted KODE_BOOK text stays. The fix is an else branch that sets the text to an empty string. That matches how the other fields are written on every bind. I am not hiding the view, because toggling visibility would then need resetting too, and the active-order and passenger holders are getting the same empty-string treatment. I also update the comment so it describes the new behaviour.

Edge cases: a blank or empty code still goes through the format path, which is fine. A test can bind a holder to a ticket with a code and then rebind it to one without a code. After the second bind, txvKodeBayar should be empty. The order tab test does this for the active-order holder, and the done-order holder probably deserves the same check.